The chat UI tests read the chat database directly from the test thread, for example to count stored messages, check conversations or check lock and chat settings. That read runs alongside the chat kit's own background work on the same locked tables and the same connection, so a test can hang. Test reads of the database should run where the app itself reads, so the suite stops deadlocking.

In the record-list test, the waitFor that counts bob's two messages calls DBManager.getInstance().getChatMessageList straight from the test thread. So does the later lookup of the kept messages that finds the "map" message's key id. Meanwhile the kit is still storing incoming stanzas on its own thread. The tables lock themselves and share one connection, so a read from a second thread can deadlock against the kit's writes.

ChatTest is gaining onDatabaseThread. It wraps a Callable in a FutureTask, runs it through SmackIMClient.execute, and waits up to ten seconds for the result. I'll route both reads here through it, inside the waitFor predicate and for the kept list, the same way the other chat tests are being converted. Locking inside the tests or sleeping between reads would not stop the second thread from touching the connection. A stuck read should surface as an IllegalStateException, not a hang. The assertions stay as they are: the search returns RESULT_OK and the result intent's key_id matches the "map" message.